The wallet and customer tests never check paging in the withdrawal history. If the pull-up load of a second page breaks, nothing fails. The tests should cover a second page arriving after the first. The class description should stop citing an issue number and say what it covers.

The test class already opens the withdrawal history screen, ExtractDetailActivity, and waits for its first load. No test pulls up for more. The history fetches in pages, so the paging path (the springview's pull-up, then appending results to the adapter) has no test today. I'll add a test that logs in, opens the activity, and waits until the ListView's adapter holds 10 rows. Then it fires pullUp on the extract_detail_result_springview and waits for 12 rows.

These counts probably depend on how many history records the test server is seeded with and on its page size. A count that goes from 10 to exactly 12 shows the new page is appended to the list and does not replace it. I'll use TestServer.waitFor rather than asserting right away, because the loads are asynchronous. I'll also reword the class Javadoc to describe its scope instead of an issue number, as the sibling test classes do.